On the app-enter gesture password screen, the first back press shows the "tap twice" toast and starts a 5-second reset. Each press starts another reset, and none is stopped when the activity is destroyed. That wastes threads and lets stale resets act on a finished activity. Pending resets should be stopped in both cases. The guide setup screen needs the same fix.

Today the first back press in onBackPressed shows the toast and runs `new Timer().schedule(new AppEnterErrorCountResetTask(this), 5000)`. Each Timer owns a background thread, and nothing keeps a reference to it. Pressing back repeatedly stacks independent timers, so an earlier one can fire and reset the count inside the window a later press just opened. A timer is also still pending when the activity is destroyed, so the task probably runs against a dead activity and keeps it reachable until it fires.

I'll hold one Timer in a field. Before scheduling a new one I cancel the old one, so only the latest 5000 ms window is live. In onDestroy I cancel it and null it before calling super. I'm keeping Timer rather than moving to a Handler so the existing reset task classes stay untouched. SetGesturePwdForGuideActivity and its SetGuideResetTask get the identical treatment. A test should check that two quick presses leave only one pending reset, and that destroying the activity prevents the task from running.